The answer analysis screen builds its vertical list spacing with a hand-rolled ColumnConfig (12 dp, a flag, and an alignment lambda). Other screens are moving to the standard Compose spaced arrangement. This screen should use it too, so spacing behaves the same everywhere.

In AnswerAnalysisFragment the content column's arrangement is a new ColumnConfig(12.0f, true, new AlignmentLambda((byte) 7)). It is the same ad-hoc pattern used in BalanceBarsContent, AssetSectionContent, ComposeBlockLambda2 and ComposeContentLambda11, and each copy passes an oddly named lambda with byte 7. The meaning of that lambda is unclear. I want the screen to use a real Arrangement.HorizontalOrVertical that carries the same 12 dp gap. I'll get it from ArrangementBridge.spacedBy(12.0f), which is how the sibling files express it, and import androidx.compose.foundation.layout.Arrangement.

I keep the 12 dp value and the variable name arrangement, so nothing below the declaration has to change. I'm not switching to Arrangement.spacedBy directly, so all call sites go through the same bridge. I still need to check that whatever consumes arrangement accepts the Arrangement type rather than ColumnConfig. A check should confirm the list items stay 12 dp apart, in the same vertical order and alignment as before.